Paying for a drug order from the order detail screen with the balance option sends the payment straight away, and no payment password is ever asked for. Balance payments should first require the user's six-digit payment password and send it with the request, as other order screens are meant to.

Today the pay button handler in this activity ends by calling PayOrder with the drug order id, whatever method is selected. When rbYue is checked, PayOrder adds payType "Balance" and posts the request with no password at all. The activity already has a password entry field, et_paypassword, fed by onInsertKeyEvent from the number keyboard, and a showPayPassword method exists. So the pieces for asking for a password are there but never used on the balance path.

My plan is to intercept the balance case in the click handler and show the password dialog instead of paying at once. In onInsertKeyEvent, once the field reaches a length of 6, I call PayOrder, which sends "pwd" from et_paypassword alongside payType. Paying on the sixth digit avoids an extra confirm button. Edge cases: a wrong password or a cancelled dialog probably needs the field cleared, which I should check. WeChat and other methods must keep calling PayOrder directly. A test should confirm that a balance payment sends exactly the six entered digits and that no request goes out before then.